The view binding class for the first-recharge gift item does not compile. Its bind method looks up child views through `R.Id.*`, but the generated resource class only has the lowercase `R.id`. The class also offers no way to inflate the `item_first_recharge_item` layout directly. Callers have to inflate the view themselves and then call bind. The class should compile and should offer the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points that other binding classes in the project provide.

Right now `bind` walks four child ids in order: gift_day_1, gift_icon_1, gift_name_1 and iv_bg. It keeps the current id in `i` so the failure message can name the exact missing view. Every lookup is written against `R.Id`, and that nested class does not exist in Android's generated resources. The fix is to change those references to `R.id`. The nesting, the trace calls and the rule that iv_bg must be present but is not stored in the binding all stay as they are.

Next I want the standard inflate pair. The single-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates `R.layout.item_first_recharge_item` without attaching, calls `parent.addView` only when attachToParent is true, and then hands the root to the existing `bind`. I inflate with false and attach manually rather than pass attachToParent through to the inflater. Passing it through would make the inflater return the parent rather than our root, and `bind` needs the ConstraintLayout root. This matches the pattern I'm adding to the emoji dialog, privileges and pay channel bindings. Callers must not pass attachToParent true with a null parent, because that would throw a NullPointerException. The `@Nullable` annotation documents that parent may be null, but only when not attaching.

The new code needs imports for LayoutInflater, ViewGroup and Nullable. A test should inflate the item layout and check that the four views resolve and that getRoot returns the inflated root. It should also check that attaching adds the root to the parent, and that a layout missing one of the ids throws with that id's resource name in the message.